Right now, when a different installed app sends the "application passed" broadcast naming a locked package, the lock service accepts it. That package then opens without the lock screen. Only broadcasts from this app itself, and the system's screen events, should be able to mark a package as passed or change lock settings.

MonitorAppImpl registers bReceiver with mFilter through the plain registerReceiver call. That filter carries the passed action along with the list, relock and finger update actions. With no sender permission, Android delivers a matching broadcast from any app. So a foreign app can put EXTRA_PACKAGE_NAME for a locked package on ACTION_APPLICATION_PASSED, and the service treats that package as verified. I would rather not check the sender inside onReceive, because a broadcast intent does not reliably say who sent it. Instead I require a permission at registration: "com.veltera.applock.permission.LOCK_EVENTS". It probably has to be declared at signature level in the manifest and requested by the app, so its own senders still get through. System screen on/off broadcasts come from the system, so they should still arrive.

The test in AppMasterServiceTest needs to show the foreign sender is refused. It starts with MAIL locked and confirms MAIL is the locked package. It then installs "com.example.other" in the shadow package manager and sends the passed broadcast from that package's context. After idling, it brings MAIL to the foreground again and asserts MAIL is still locked.